Activities that extend the generic `BaseActivity` keep casting the result of `getBinding()` to their own binding type, even though the class is already declared with that binding type. `MainActivity` does this whenever it touches the bottom navigation. The redundant casts clutter the code and hide the fact that the generic type already guarantees the binding. They should go, with no change in behaviour.

`MainActivity` is declared as `BaseActivity<ActivityMainBinding, MainViewModel>`, yet every use of the bottom navigation goes through `((ActivityMainBinding) getBinding())`. That covers building the `AppearanceModel`, calling `setTheme`, and attaching the item-selected listener in `configureBottomViewClick`. Elsewhere, `DailySalesPricesActivity` already calls `getBinding().txtDailyInfo` without a cast, so `getBinding()` probably returns the generic binding type and the cast is redundant. I still need to check the signature in `BaseActivity` to be sure it is typed and not raw. If it is not typed, dropping the casts won't compile.

Given that, the fix is to call `getBinding().bottomNavigation` directly. I would rather not add a local variable or a typed helper in each activity, because the generic base class already provides the typing. The same cleanup belongs in the sibling activities, such as `ChangePasswordActivity` and `DailySalesPricesActivity`, so the style stays consistent. Behaviour does not change. A successful build plus the existing UI checks are enough: the bottom bar theming and fragment switching should still work, and any place where the generic type is wrong would show up as a compile error.